The test harness can open the main menu and pick entries, but it gives no practical way to play the game itself. Gameplay tests for movement, items, doors and fights would have to hand-time every key press around popups, door and fight panels, the level banner and dialog boxes. The harness needs to start a new game in either slow mode (hints and popups shown) or fast mode, feed the hero a sequence of moves and FIRE presses reliably, and put the hero directly on any floor and cell.

Right now the only way to begin a game from tests is a package-private helper in MainMenuTest. It calls mainMenu, chooses entry 0 and waits until the current screen is the game and showingLevel is false. It never sets hintsOn, so a test cannot pick slow or fast mode. I am moving that helper into Host as a shared one that takes a slow flag and sets m.hintsOn before choosing. MainMenuTest then calls it with true, which probably keeps the behaviour it had. A new PlayTest uses it in both modes.

For input I want a path string: U, D, L and R for the arrows and F for FIRE. Sending the keys blindly would race the ticker, so before each key I wait until showingPopup, showingBattle, showingInfo and showingLevel are all false. Before an arrow I also wait for showingMap, the dialog box, to close. FIRE is exempt from that wait because FIRE is what pages through the dialog, so a string of F keys can step through the fairy's pages. After the last key I wait once more for popups, battle and info to clear. Then an empty path works as a plain "settle" call, and assertions see the end state. The wait messages name the character and its index, so a stall points to the exact step.

To place the hero I copy what the stairs do. I set the hero's old cell to 1, change floor, call gameState.loadStage(false), mark the new cell 125, set heroCol and heroRow, and redraw. All of this runs inside callSerially, followed by sync, so it stays on the event thread. Tests should pin down that walking stops at walls, that items and doors behave correctly, and that fights end the same way in slow and fast modes.